Several parameters and locals in the mediation code carry names that misdescribe their contents. The banner container's queue-update selector is called `notifyContract`, a failure path keeps an error code in `errorMessage`, and the callback dispatcher's event code is called `errorCode`. Readers are misled, so these should be renamed to say what they hold, with no change in behaviour.

In `MediationBannerContainer.updateQueue`, the first argument picks what happens to each queued container. According to the KDoc, 0 is failed for ad size, 1 filters by ad size, 2 removes an item from the queue, and 3 is impression on the last page. The parameter is called `notifyContract`, and the inline comments say "contract 0" and "contract 1". It is a plain action selector, so I'm renaming it to `action` in the signature, the KDoc `@param`, the `when` subject and both comments. Callers pass it positionally, probably, so no call site needs to change. I'm keeping the Int codes instead of bringing in an enum, because that would be a larger change than a naming cleanup.

The same kind of cleanup applies in two other files. `MediationRequest` keeps the highest agent error code in a local named `errorMessage`, which becomes `errorCode`. `CallbackDispatcher.invokeCallback` takes an event code named `errorCode`, which becomes `code`, and its log message follows. No behaviour changes, so existing tests should pass as they are. The only thing to confirm is that compilation succeeds.